The predictions screen code carries several misspelled or unclear names. The adapter property is spelled `predictionstAdapter`. The method that refreshes the "last updated" label is called `updatedLastUpdatedTime`. A local flag is spelled `isFavorte`, and a formatted time string is called `timerino`. These names make the code harder to read and search, and the typos leak into the activity's test, which reads the adapter property directly. I want the names corrected to plain, accurate ones across the activity and its test, with no change in behavior. This is a readability cleanup only.

The activity keeps a lazily built `PredictionsAdapter` under the name `predictionstAdapter`, which has a stray "t". It uses that adapter in three places. `onCreate` (or whichever setup path holds that block) binds it to `predictionsListView`. `onReceivePredictions` assigns new items to it. The method that writes the "last updated" label reads from it. That method is named `updatedLastUpdatedTime`, which reads like a past-tense flag rather than an action. Inside it, the formatted string is called `timerino`. In the options-menu code, the favorite check lands in `isFavorte`. None of this is a bug, but each name trips a reader or a search for "predictionsAdapter".

I'm renaming rather than restructuring. The adapter becomes `predictionsAdapter`, the method becomes `updateLastUpdatedTime`, the flag becomes `isFavorite`, and the time string becomes `time`. I'm deliberately not touching the logic around them. `updateLastUpdatedTime` still has three outcomes:
- If the adapter has at least one item, it shows the first item's timestamp.
- If `items` is non-null, empty, and `noItems` is set, it shows the current time.
- Otherwise it shows the fetching text and sets `loading` to true.

The favorite icon still falls back to the outline drawable when `tracking` is null. Keeping the change to pure renames keeps review trivial and avoids hidden behavior shifts.

The adapter property and `updateLastUpdatedTime` are public members, so other code may reference them. The predictions activity test reads `activity.predictionstAdapter.items` when checking sort order by `epochTime`, so it has to be updated at the same time or it won't compile. I should search the project for any other references to `predictionstAdapter` or `updatedLastUpdatedTime`, probably in other activities or layouts that bind by name, and fix them too.

Since I'm already cleaning up names, I'll fix similar oddities in nearby code:
- `FavoriteStopEditor`'s private `faccess` becomes `markAccessed`.
- In `SimpleRecyclerAdapter`, the inflated view held in a variable called `inflater` becomes `view`.
- In the NextBus XML parsing, `nexus` becomes `firstElement`, `should` becomes `shouldRetry`, and `colorCode` becomes `oppositeColor`, since it holds the `oppositeColor` attribute.

These are all local or private, so they don't ripple.

Testing-wise, nothing new needs pinning down. The existing activity test already checks the properties that matter:
- six rows
- a time-format regex on the first column
- three "Delayed" rows
- items sorted by `epochTime`
- a label starting with "Last updated at "
- the loading display gone

If that test compiles against `predictionsAdapter` and still passes, the rename preserved behavior. A full build is the real check that no stale references remain.